The wizard step for components that stay downloaded should behave exactly like the statically-included downloadable components page, differing only in its note text. Today it builds on a generic component step, so it does not get that page's component list and download-scope choice.

The class comment says that only the note text differs from the base class. In practice, though, the step extends AbstractComponentStep and overrides getNoteText. So it inherits generic component-step behaviour rather than the downloadable-components page. That page fills its tree from the components section's default filtered entries, creates the scope radio group when it creates its buttons, and restores the stored flag in afterLayout. I want the step to reuse all of that rather than duplicate it. Reparenting onto DownloadableComponentsPage keeps the subclass trivial and matches the comment's intent.

The note hook on the new base is probably getDownloadNote, so the override has to move to that name. The @Override annotation will catch the mismatch if it is wrong. DownloadableComponentsPage is abstract, so I need to check two things. First, whether its constructor accepts the WizardContext2 the step passes to super. Second, whether it declares other abstract methods this step must now supply. I also have to check callers that treated the step as an AbstractComponentStep. A test should confirm that the step shows the downloadable components and the scope chooser, loads the stored selection, and displays the net-installer note text unchanged.